The notification settings screen still builds its padding modifiers through a small helper object with unclear one-letter names (such as d2.C and d2.E). These simply forward to the standard Compose padding calls. Anyone reading the screen has to look up what each letter does. Other screens rely on the same helper. I want this screen, and the rest of the UI code, to call the real padding and arrangement APIs directly so the helper can be deleted, with no visual change.

In this file the helper appears in three places. In two of them, d2.C(o51.b, padding) applies the scaffold's PaddingValues to the base modifier before chaining w52.b. In the third, d2.E(o51.b, 24.0F, 8.0F) gives the "Notify me for" title 24 dp of horizontal and 8 dp of vertical padding. In the helper, C is just modifier.padding(padding), and E is PaddingKt.paddingSymmetric with a mask of 0, so both sides apply. I can replace C with androidx.compose.foundation.layout.PaddingKt.padding(o51.b, padding). I use the fully qualified name because I'm not sure a plain PaddingKt resolves to the foundation class in this file; that still needs a check. For E, I want the symmetric-XY call that the other call sites use, Paddings.paddingXY. I need to confirm it keeps the mask-0 behaviour and still applies 24 dp horizontally and 8 dp vertically.

The composer.N guards, the remembered-lambda keys and the ActionButton.create arguments all stay as they are. Only the modifier expressions change. The helper can be deleted only after every caller has moved over, including RoomHeaderContent, ChatActionsLambda and ThreeArgLambda. Those callers also use d2.D, d2.H, d2.k and d2.m, which should map to padding, paddingEdges and Arrangement.INSTANCE.getStart()/getTop(). A screenshot or layout test for this screen should confirm that the content still respects the scaffold's insets and that the title keeps its 24 dp by 8 dp padding.